Tapping a group's show more (or hide) row in the poi scores bottom sheet should expand or collapse that group. The tap should reach the presenter through the same view-actions stream the presenter already listens to, like the distance rows do.

Right now the fragment keeps a private PublishRelay and exposes it through a getViewActions() override. The distance rows already emit into that relay. The show-more footer is different: its PoiScoresShowMoreAction is built from the fragment itself. The action is now a small function object taking the relay, which lets it push an OnToggleExpandClick with the item's anchorId. So the footer has to be given the relay, not `this`. Since the presenter reads view.viewActions, I'm also turning the getter into an overridden property. The view interface probably declares viewActions as a val now, so the old getter override no longer fits it.

I'm keeping one relay shared by both delegates rather than adding a separate callback path, so the presenter's single subscription handles every action. A test should check that tapping the footer of a group emits OnToggleExpandClick with that group's anchorId. It should also check that the presenter then expands or collapses the group, including collapsing one that is already open.